The member's "more moments" screen does not work with the SmartRefreshLayout library as the project now uses it. Its refresh and load-more listeners, and its calls that end a refresh or a load, are written against method and type names (`a`, `b`, `d`, `j`) whose meaning is unclear. What should happen: moments show ten to a page, newest first. Pulling up loads the next page, and once everything is loaded the list says there is no more. Pulling down starts again from the first page and allows paging once more.

Right now `setupRefreshListeners` registers two anonymous objects through an overloaded `a(...)` on `mSwipeRefreshLayout`, one implementing `d` and one implementing `b`. Both take a `j` parameter. The refresh callback calls `refreshLayout.b()` before `reloadDynamics()`. In the result handler, the no-more-data branch calls `e()`, case 100 calls `c()` and case 101 calls `d()`. None of these names say what they do, so I can't check the mapping by reading it. I want the screen written against the named SmartRefreshLayout API: `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`.

Mapping them by intent, the refresh handler has to clear the no-more-data flag, so it calls `setNoMoreData(false)`. Otherwise a member whose list was fully paged could never page again after a pull-down. The no-more-data branch becomes `finishLoadMoreWithNoMoreData()`, case 100 becomes `finishRefresh()` and case 101 becomes `finishLoadMore()`. The load-more path still calls `loadMemberDynamic(memberId, pageSize, pageCursor)` unchanged. The rest of the handler stays as it is, including `isRefreshing = false` and `notifyDataSetChanged()`. The library dependency, and any other screens that use the same short names, probably need a look too.

A test should seed twelve moments for a member and open the screen. It should check that the first page holds ten items and that the newest ("动态12") is on top. An automatic load-more should then bring the count to twelve. After that a further load-more should be refused because there is no more data. A refresh should bring the list back to ten and make load-more possible again, which is exactly what resetting the flag guards. A member with no moments should get the empty state reading "暂无数据".